When the server has two menus and the last one has no dishes whose products can be resolved, the point-of-sale menu panel treats the whole menu load as invalid and fails to show anything, even though the first menu is fine. The panel should instead show the first menu's dishes whenever at least one menu has its products filled in.

In PontoVendaCardapiosFragment, the loop over `cardapios` reassigns `valido` on every pass with the result of `preencherProdutosPrimeira` for that menu. The old comment says it outright: the flag keeps the result of the last menu walked. So if the last menu's only dish points at a product the server doesn't know, `valido` ends up false and the `if (!valido)` branch runs, even though an earlier menu filled correctly. What I want is "valid if any menu filled". I'll start the flag at false and only set it to true when a call succeeds, instead of overwriting it each time. I'll keep the loop calling `preencherProdutosPrimeira` on every menu, because the call probably fills products as a side effect and should still run for all of them. Stopping early or reducing with `all` would change that or keep the bug. With an empty list the flag now stays false. `cardapios[0]` is read before the loop, so whether that case can be reached still needs a look.

For the test, I seed the server with the first menu and a copy. The copy has a new Id, the description "Cardápio da noite", Ordem 2, and a single dish whose `ProdutoEmpresaReferencia` the server doesn't have. I turn off `carregarImagensCardapios` so image lookup doesn't query products, and reset the static `PontoVendaCardapiosFragment.cardapios`. Then I assert that the item panel shows the first menu's two dishes.